The collector for the designate-zalterex screen does not build against the fragment as it stands. It reaches into the fragment's private lazy `loadingDialog` delegate directly, and it uses an inner-class name for the error-dialog dismiss handler. The loader should still show and hide on load state, and the error dialog should still clear on dismiss.

Today the collector switches on its case. Case 0 shows an error dialog through `AppHelpers.showDialog$default`, with a dismiss handler built from `DesignateZalterexFragment$collectors$6$1$1$1`. The default case casts `designateZalterexFragment.loadingDialog.getValue()` to `LoaderDialog` and shows it on `NoneTag` or hides it on `EmptyTag`. The fragment's `loadingDialog` is a private `by lazy` property, so this Java-side access to the delegate field breaks. The fix is to make it a public `val`, which gives the collector the generated `getLoadingDialog()` getter. That also matches how `HajjDeclarationEmitter` now calls `getLoadingDialog()`, so both collectors use one pattern.

For the dismiss handler, I switch to a plainly named class, `DesignateZalterexFragmentCollectors6Clear`. I still need to confirm it exists and takes the fragment. The null checks and the `NoneTag`/`EmptyTag` branching stay exactly as they are. A test should check that `NoneTag` shows the dialog, `EmptyTag` hides it, and a null string shows no dialog.